The application class has confusing local names that make it hard to follow. The notification channel setup method carries a stray "2" suffix even though there is only one such method. In the retrofit binding code, the intent is called as if it were for the session service. In the session startup code, the service connection is named as if it were the retrofit one. I want these names to match what they actually refer to so readers don't mix up the two services. Behaviour should stay exactly the same.

Right now `createNotificationChannel2` creates the "Cabby" channel on API 26 and above, and `onCreate` calls it. Its suffix implies an earlier version exists, but none is in this class. The two service-binding methods look like copies of each other that were never fully renamed. `bindRetrofitService` builds a `RetrofitService` intent but stores it in `iSession`. `startSessionService` builds a `SessionServiceConnection` but stores it in `retroConnection`. Nothing is functionally wrong, but anyone reading either method could easily think the wrong service is being started or bound.

The fix is a pure rename. The channel method drops the suffix and its single caller in `onCreate` is updated. The retrofit intent becomes `retrofitIntent`, used for both `startService` and `bindService`. The session connection becomes `sessionConnection`. I'm leaving `iSession` in `startSessionService` alone, because there it really is the session intent.

The channel method is private, so no other file can reference it and nothing outside needs updating. Every other name is local to its method. I'm not touching the flags, the null check on `AppState.sessionManager`, or the call order. The only real risk is missing a usage, and the compiler will catch that. No new test is warranted. It's still worth checking that the app starts, the notification channel exists on API 26+, and both services bind as before.